The live scorecard screen talks to its socket through a home-grown wrapper: its own callback interface, a helper that posts connect and disconnect work to a thread utility, and score-updater entry points that no longer line up with the updater. The screen should use the standard Socket.IO client directly, so that it builds against that library and behaves the same way. Handlers must still run for every event. The socket must still be let go after unsubscribing. Score payloads must still reach the score updater unchanged.

Today ScorecardSocketListener implements emitter.SocketCallback with call(os: Array<Any?>) and switches on kind. In the branch that emits "unsubscribe_event", it then posts ScorecardListener(socket, 1) through ThreadUtils. Judging by how the fragment used kind 0 for startup and kind 1 for teardown, that is probably a disconnect. The score branch passes the first argument, uncast, to scoreUpdater.onScore and ignores an empty argument list. The summary branch hands os[0] and the socket to scoreUpdater.onPayload before mapping the JSON to ScoreCard2Response.

I'll make the class an io.socket Emitter.Listener, aliased as SocketCallback so the class declaration stays the same, and override call(vararg os: Any?). Inside the method, os is still an array, so contentToString, firstOrNull and os[0] all keep working. The posted ScorecardListener goes away and I call socket.disconnect() directly. I prefer this to keeping a thread hop, because the client already handles disconnect on its own event thread. The updater calls become configure and reportSummaryDelivery, and their arguments and order stay as they are. The updater still needs a look to confirm those signatures accept Any? and a nullable socket.

This is a wider change. ScorecardFragment has to move to io.socket.client.Socket, call connect() after all the on(...) registrations, check connected() as a function, and disconnect directly in onDestroy. The leftover socketclient and threading imports have to go too. A test should check that the unsubscribe branch emits "unsubscribe_event" and then disconnects, that an empty argument list never reaches configure, and that the summary branch reports the delivery before parsing, even when the payload has no summary.